The inbox screen starts a network request for the inbox list whenever it refreshes or loads more. That request is never cancelled. If the user leaves the screen while it is still running, the response can arrive after the view is gone. Its callback then touches the swipe refresh layout, the progress indicators and the host activity, which can crash the app or leak the fragment. In-flight inbox requests should stop delivering results once the fragment's view is destroyed. Behaviour while the screen is visible should stay the same.

Today the load routine calls `MyApplication.apiService!!.getInboxList(fillData())`, subscribes on io and observes on the main thread, and throws away the Disposable that `subscribe` returns. The success consumer sets `swipeRefreshLayout.isRefreshing` and resets the loading state. The error consumer hides both progress indicators on `viewMain` and casts `mContext` to `BaseActivity` to call `checkResponse`. None of this is tied to the fragment's lifecycle. A response that lands after the view is torn down still runs against stale views and keeps the fragment reachable.

I'll keep every subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I tie it to the view rather than to `onDestroy` because the callbacks touch view objects, and those go away with the view. Disposing after that point would be too late. I use `clear()` rather than `dispose()` because a fragment can create its view again after coming back from the back stack. `onCreateView` calls `refresh()`, so new subscriptions must still be accepted, and a disposed composite would silently drop them. Wrapping the existing `subscribe(...)` call in `disposables.add(...)` leaves both consumers unchanged. The offline branch makes no request, so it needs nothing.

One edge case: if a load-more request is cancelled mid-flight, the loading flag is never re-armed. The recreated view runs `refresh()` again, which probably restores that state, but it is worth checking. A test should destroy the view while a request is still pending and then emit a response. It should check that neither consumer runs. It should also check that a recreated view still loads the inbox.